The `EmployeeJob` model has been redefined as an employee's assignment to a job. It now has fields such as `employeeId`, `jobId`, `payClassId`, `isActive` and `useLibraryPayAdjustment`. The equipment DAO's save routine still uses the old field names, so it no longer builds. Saving a list of employee-job rows should again match each incoming row to a stored row for the same employee and job. A matched row should be replaced in place and keep its local id.

`saveEquipmentList` walks the incoming rows and looks each one up with `getEquip`. When a stored row comes back, it rebuilds the entry with the stored id so the upsert replaces that row. The lookup and the rebuild both use the old capitalised names: `JobID`, `RecordID`, `EquipmentID`, `IsEquipment`, `EquipUpdate`, `DefaultEquipmentID`. `EmployeeJob` now declares `id`, `employeeId`, `jobId`, `payClassId`, `isActive`, `useLibraryPayAdjustment`, `defaultEquipmentBehavior` and `defaultEquipmentId`. The constructor call is positional, so I can't just rename names. The arguments have to follow the new declaration order: stored `id` first, then `employeeId`, `jobId`, `payClassId`, `isActive`, `useLibraryPayAdjustment`, `defaultEquipmentBehavior`, `defaultEquipmentId`. A misordered pair of same-typed values, such as the two Longs or the two Booleans, would compile and silently swap data. I could switch to named arguments or `copy(id = existing.id)`, but I'll keep the existing positional form and check the order carefully.

The matching key becomes the employee and job pair. I'll pass `employeeId` and `jobId` to `getEquip` and update its doc comment and the inline comment to match. `getEquip` keeps its parameter names `jobID` and `recordID`. Its query still needs a look to confirm the first argument is compared against the employee column and the second against the job column. A test should save a row, save another with the same employee and job but different values, and expect one stored row with the original id and the new values. A row with no match should be written with its own id.